The symbolic simulator view is hard to read and maintain. Its local variables carry meaningless names like n, n2, n4, symbolicState5 and array. Some values are copied into extra locals for no reason. There are needless casts and trailing returns, and disableActions builds a visibility array that nothing uses. The process view's coverage field is typed so broadly that callers and tests have to cast it to use it. I want this class rewritten so its intent is obvious from the names and structure, with no change to how the simulator, coverage marking or strategy selection behave.

This is a readability pass, and it must leave behaviour exactly as it is. The code works, but reading it is slow. In applyTransition, n is the current index and n2 is the state the new transition attaches to. In the update pass, n, n2 and n3 each stand for "the current index" in a different block, and n4 is the rounded even index that coverage tracks. In the transitionChanged block, symbolicState3 through symbolicState8 are really just a source state and a target state, passed through chains of copies. I will rename them by role: index, stateIndex, evenIndex, state, source, target, choice, names and system. Each block's index can simply be called index, because each lives in its own scope.

The transitionChanged block also works out the selected choice inline, with a bounds check on choiceList's selected index against choiceListModel's size, and gets null otherwise. I want to call getSelectedTransition there. Before I do, I need to confirm it makes the same check and returns null in the same cases. If it does not, the active-edge marking and the source/target fallback to lastState could shift. With that in place, source and target can be final and assigned once on each branch. The separate symbolicState6/7/8 copies go away, and showState takes currentState and target directly.

Several parts are dead or redundant. The boolean array in disableActions is filled from processViews and never read, so it goes. The trailing return in the two selection-listener lambdas does nothing. Most casts are pointless: Throwable on the error callback, List<SymbolicTransition> on the successor list, and (Location)null, (Edge)null and (SymbolicState)null on arguments. Dropping the null casts is only safe if setActiveLocation, setActiveEdge and showState have no overloads that would make a bare null ambiguous. I'll check that, and the compiler will tell me too. Once those casts are gone, the Edge and Location imports are unused. The CoverageTracker alias in updateCoverage and the extra newStrategy copy in the strategy loop also collapse into direct uses.

The CoverageView cast in the system-loading path exists only because ProcessView declares coverageView as JComponent. I'll give that field the type CoverageView, which removes the cast here. It also lets the simulator test call getText on it without casting to JLabel, since CoverageView probably extends JLabel, and JComponent then becomes an unused import in ProcessView. The test's JLabel import goes too.

One edge case needs care. chooseVariables currently calls systemRepo.get() again inside the loop and again after the modal dialog returns. Reusing the local system assumes the repository does not swap systems while the dialog is open. I think that assumption is reasonable, and the method already returns early on a null system, but it is the one spot where "no behaviour change" depends on something outside this method. The system-loading path already has a local system in scope, so using it there for getNoOfProcesses is a straight replacement. The engine local in the strategy code just moves out of an assignment expression.

For tests, the existing coverage test is the right guard. It steps next, enables markVisited, checks the coverage label text, goes to first, checks that coverage shrinks, then turns marking off and expects empty labels and a disabled showCoverage. That covers the renamed evenIndex logic in both the forward and backward directions, and the reset path. I would also like the existing simulator tests to keep exercising applyTransition at a transition index, which pins the stateIndex step-back.